The participant recording check builds its pipeline from predicates named ParticipantRecordingChanged1 through ParticipantRecordingChanged5. The numbered names say nothing about what each step tests. Readers can't tell what the check does without opening every predicate. The steps should have descriptive names.

Today invoke walks the participant list updated events as a sequence. It applies two filters, maps each event to a status, applies two more filters (the last one takes participantId), and logs an error when status.isRecording differs from record. The logic is fine, but the numbered names hide it. Going by what each step probably checks, I'll rename them HasParticipantStatus, IsParticipantUpdate, ToParticipantStatus, IsInConference and IsParticipant. That way the chain reads like the comment above it.

This is a pure rename. The order, the arguments and the forEach body stay the same, so behavior must not change. I could add a comment to each numbered predicate instead, but that leaves the call site just as opaque. The definitions and any other users of the old names probably live in other files and have to be renamed with this one. A test only needs to confirm that a matching participant with a mismatched recording flag still logs, and that no match logs nothing.